Several UI tests wait for a success or error toast by polling for the most recent toast's text. When a second toast follows quickly, or the toast is gone before the poll sees it, the wait times out even though the message was shown. Tests should pass whenever the expected message appeared at all, not only when it is still the latest toast.

Today each of these waits, such as the delete, set-password and set-private steps in MyProductJobsTest, compares a fixed string with Screens.toast(), which returns whatever toast is current. That makes the check depend on timing: if the screen shows another toast right after, for example when a list reloads or a follow-up call reports something, the expected text is replaced before the polling lambda in Screens.await or Screens.waitFor runs. The check then fails even though the app behaved correctly. I want a helper in Screens, toasted(text), that answers whether that message was shown, probably by looking through the toasts raised so far rather than only the last one. A helper keeps the intent readable and fixes every test the same way, which is better than rewriting each comparison by hand.

The same pattern appears in many test classes, so all of them need the same change. Static imports need adjusting where a test imports toast directly, and toast stays where a test still reads the current toast, as BusinessValidJobsTest does with "信息不能为空". One risk needs care: an earlier toast with the same text must not satisfy a later wait by accident. How toasted limits what it searches still needs a look. A test should show that a message followed by a different toast still counts as shown.